In MessageList, the third parameter of connectRongIM is named just `str`, which says nothing about what it holds. When flag is 2, it is the ID of the user to open a private chat with. It should be renamed so readers know what to pass without tracing the callback.

Today connectRongIM(context, flag, str) first checks that RongCouldApi.APP_KEY and APP_SECRET are each longer than four characters. If not, it shows a toast. Otherwise it connects, and in onSuccess it sets App.chatConnected and, when flag is 2, calls startPrivateChat2(str, context). The only use of `str` is as the other party for that private chat, so `remoteUserId` describes it. This fits other cleanup going on in the project, where vague locals like `str`, `obj` and `localURL` get descriptive names.

This is a pure rename of a parameter and its single use inside the anonymous callback. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Because the parameter is already final, the inner class can still capture it. Behaviour does not change, so no new test is needed. It is enough that the code builds and that starting a private chat after connecting still works.